The room callbacks each decide success by comparing the response code against a literal 200 that is repeated in every class. They should share one named success code instead. That makes the meaning obvious and keeps every callback consistent if the code ever changes.

UserRoomOperationCallback parses the result into BaseEntity<Any>. It calls listener?.userRoomOperation(operation) only when baseEntity.code equals 200, and otherwise it shows baseEntity.msg as a toast. Many sibling callbacks do the same check with the same bare literal, some with == and some with !=. These include GenericResponseCallback, AgreeUserOnMicCallback, SaveTalkCallback, QueryEcardListCallback and SimpleResponseCallback. Nothing ties these literals together, so a typo or a future change to the success value could make them drift apart.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants and import it in each callback. I'm not adding a shared helper on BaseEntity. The compound checks in SaveTalkCallback and QueryEcardListCallback also test data != null, and a plain constant leaves each condition readable exactly as it is. The type of .code needs a look so that the equality with baseEntity.code still compiles and matches the same value. A test should check that a code of 200 calls the listener and that any other code only shows the message toast.